The two places in BitmapLoader that load an image from a local file should decode it through ImageUtils' scaled-decoding routine, passing the requested width and height. Both paths should use the same decode behaviour, so loaded bitmaps come out consistently sized for their targets.

BitmapLoader decodes local files in two places. In the main loading path, when the bitmap is not already in memoryCache, it calls ImageUtils.decodeBitmap(file, width, height) inside a try block and may then write the result to disk, which the comment says happens only when a cache key or a file name was given. The second path runs when file.exists() and bypasses both caches, making the same decodeBitmap call and returning null on an IOException. I plan to point both calls at ImageUtils.decodeScaledBitmap with the same file, width and height arguments. The surrounding logic does not change: the cache checks, the disk-write condition, and the IOException handling that prints the stack trace and returns null on the second path.

Other call sites of decodeBitmap still need a look, and so does whether the old method stays. The new method probably throws IOException as well, because the existing catch blocks depend on that. A test should check that a file decoded through either path produces a bitmap sized to the requested width and height, and that a failing decode still returns null.